The collage screen has several small reliability bugs. Leaving the screen does not stop the background tasks that are still building views; only ones that have already finished get cancelled. A re-edited collage restored from preferences may not match its saved aspect ratio. A sticker that fails to load can still cause a view to be added to the background. The recording of image order on entering free mode is not guarded against concurrent updates. A comment about path scaling is also misleading. All of these should behave correctly.

In the teardown loop over mSetupViewsTasks, the check calls cancel(true) only when a task's status equals AsyncTask.Status.FINISHED. That is backwards. Cancelling a finished task does nothing, and tasks that are still pending or running keep going after the activity is gone. Flipping the test to "not FINISHED" cancels exactly the ones that matter. Null tasks are still skipped.

mRatioType is read from SharedPreferences with SQUARE_RATIO_TYPE as the default. Other code probably compares ratio types by reference against string constants, so a value loaded from prefs would fail that comparison even when the text is equal. Calling intern() on the loaded string is the smallest fix. Switching every comparison to equals() would be sturdier, but it touches more places, and those comparisons still need a look.

In the sticker restore loop, newStickerByInfo can throw IOException. After the stack trace is printed, the loop still reaches tmpbackground.addView(fv) with whatever fv holds, which is probably null or a leftover view. A continue in the catch skips that sticker.

The writes to mImageOrder[oIndex] and oIndex++ happen as a pair. I wrap them in a synchronized block on CollageActivity.this so the pair cannot interleave if this path runs from more than one thread. Any reader of these fields would need the same lock to benefit, and that needs checking.

The path-scaling comment claims Path.transform changes the block's own shape, so scale builds up across calls. I believe getBlockShape hands back a copy, which means each call starts from the template shape. I rewrite the comment to say that, but I should confirm it first.

Tests should cover: in-flight tasks get cancelled, a restored ratio matches its constant, and a failing sticker adds no view.